The shared ad SDK interfaces have been consolidated under one package with new type and method names. The waterfall video loader that races two ad codes and shows the better-paying one still calls the old reward-ad, close-info, timeout and loader APIs, so it no longer builds against the rest of the app. It needs to move to the current SDK surface while behaving exactly as before. That means the same prefetch-then-load flow for both codes, the same eCPM comparison, the same close reporting with show types 4 and 5, and the same errors when no ad is available.

Right now `AdWaterfallLoader` is built on the old vocabulary. It gets an `AdLoader` through `AdSdk.getSplashAd().forActivity(activity)` and prefetches eCPM with `loadSource(4, firstAdCode)` and `loadSource(5, secondAdCode)`. When a prefetch fails it falls back to `loadSourceAsync` or `loadSourceWithListener`. The reward path goes through `RewardVideoAd`, using `forParams`, `loadWithListener` and `bindListener`. Closing is reported with an `AdCloseInfo`. The timeout comes from `TimeoutManager.Controller`. The other adapters, such as `AdapterFactory`, `AdLoaderImpl` and `RewardVideoAdapter`, now implement `AdLoader2`, `AdLoader2.Callback`, `AdSdkProvider` and the renamed `AdLoader` methods. That leaves this class pointing at types and methods that no longer line up.

I could add a thin shim that keeps the old names alive and forwards to the new ones. That would leave two parallel vocabularies, though, and the other adapters have already switched completely. So I'd rather move this class directly onto the same surface. I also want to leave the control flow untouched: `startTimeout`, `chooseBestAd`, the `hasComparedEcpm` branches and the `StringDecoder` error strings all stay as they are. The new name mapping follows how `AdLoaderImpl` now exposes things. `forActivity` becomes `getAdManager` and `loadSource` becomes `getEcpm`, with the same 4 and 5 arguments. The async fallback for the first code becomes `loadVideo` and the one for the second becomes `loadFullscreen`. `forParams` becomes `loadRewardAd`, which returns an `AdLoader2`, and `forVideo` becomes `loadVideo`. The reward container now uses `loadAd(callback, shakeEnabled)`. The factory-created ad uses `load(callback)`.

On the interface side, `MixVideoAd` now declares `load(listener, shakeEnabled)` as the method that is overridden. I'll rename `loadAdWithOptions` to match it. The single-argument `loadAd` stays as a convenience that calls `load(listener, false)`. I'll drop its `@Override`, because it probably isn't part of the interface anymore; that still needs a check against `MixVideoAd`. `AdLoader2.Callback` appears to have no `onVerifyFailed`, so both empty overrides have to go or the `@Override` annotations won't compile. `AdCloseInfo` gives way to `AdShowResult`, and I assume it has the same `setRealShowAdCodeId` and `setShowAdType` setters; I need to confirm that in the model. The timeout field becomes `TimerEvent.Timer2`, created by `TimerEvent.getInstance().createTimer(activity)`. I still need to check whether `TimerEvent` resolves from this file's package or needs an import.

The riskiest part is the `VideoAd` listener. Its close callback is now named `onVerify(String adId)`, and that is where I'll build the close info with show type 5. If `onVerify` fires at a different moment than the old close callback did, users would see a change. That needs checking against the `VideoAd` contract and the adapter that implements it, not just assuming. The callbacks that are empty now, `onInstalled` and `onRewardVerify`, stay empty.

Edge cases stay as they are. If both codes are empty, `onError(-1, …)` fires right away. A null return from `loadRewardAd`, `loadVideo` or `AdFactory.createSplashAd` still reports `onError(-1, …)`, and the factory path still appends to `errorLog` first. Either prefetch succeeding still goes straight to `chooseBestAd`. The two async listeners still set `primaryResult` or `secondaryResult` in `onSuccess` and re-run the comparison. The unused imports for the old types and `TimeoutManager` go as well.

A test should pin down several things. `loadAd` must delegate with `shakeEnabled` false, and the empty-codes error must still fire. Prefetch must ask for type 4 on the first code and type 5 on the second, and must fall back to the matching async loaders on failure. Close results must carry show type 4 for the reward paths and 5 for the video path, with the real ad code set. Finally, `shakeEnabled` must reach `loadAd` on the reward container.